The GroMore splash loader no longer lines up with the shared ad-loading core. AdLoadListener now lives in a different package, PosHolder is nested inside PositionCache, the AdTask hook the loader overrides now has a different name, and the eCPM lookup helpers have moved. The loader needs to compile against the current core and keep reporting the same bidding price.

The splash loader still imports AdLoadListener from com.ad.callback and PosHolder as a top-level class in com.ad.loader. It overrides onAdLoaded(FeedAdListener) on AdTask and reads eCPM through PositionCache.extractTrackers and PositionCache.loadPosition. The core has moved these. AdLoadListener is now under com.ad.provider, and PosHolder is PositionCache.PosHolder. The hook is setAd, which the native, reward and interstitial loaders are switching to as well, and the price lookups are AdPriceHelper.getEcpmList and AdPriceHelper.getSetting. I'll repoint the imports, rename the override to setAd while still calling super first, and switch the two helper calls.

The overall price logic does not change. It takes the first tracker from the list fetched with type 1. If that tracker is null, it falls back to the setting cached for config.placementId. It only accepts the value when the string is non-empty, numeric and parses to a float above zero. The null-splashAd guard at the top of setAd stays, so a load callback that arrives after destroy still returns early. I could keep an onAdLoaded shim that forwards to setAd, but then the override would quietly stop being called by the base class. Renaming it outright lets the compiler catch any mismatch.

A test should check that setAd is invoked on load and still forwards the events. It should also check that getPrice picks the placement fallback for a null tracker and ignores non-numeric or non-positive values.